The empty and error placeholder dummies (LRVEmptyDummy, LRVErrorDummy, CommonErrorDummy) and ViewUtils have moved to new packages. This file and every other caller still import them from the old locations, so the build breaks until all those references point to the new packages.

This loading-list file imports ViewUtils from com.selmetec.youla.base.utils. It imports LRVEmptyDummy from com.selmetec.youla.design.view.dummy. Those classes now live in com.selmetec.youla.utils and com.selmetec.youla.views.loadingRecyclerView.Dummy, so the old imports no longer resolve. The fix here is to rewrite those two imports. ViewKt in base.utils.ktx, the core R, and the presentation.lrv.dummy network and other-error dummies stay where they are and keep their imports. I am not adding type aliases or forwarding classes at the old paths. Doing that would leave two names for one class, and callers would drift between them.

The same update has to reach every caller of the moved classes. That includes the LRVErrorDummy and CommonErrorDummy users and the Kotlin files that import updateText from base.utils.ktx. I still need to search the project for any leftover design.view.dummy or base.utils references, including XML layouts that name the dummy views by their full class name. The main check is that the project compiles and inflates, and a layout test that inflates a screen with these dummies would catch a stale XML reference.